When the price unit is "qm" and an item has no installed or other counts, the fallback that derives per-area prices from totals never runs. Even if it did, the second value would use the installed total instead of the other total. Items without a matching pattern also break tree building. The per-square-metre prices should come out right, and items without a pattern should still get a line.

In the "qm" branch, priceP[0] and priceP[1] are built with new BigDecimal(count). The code then compares them to BigDecimal.ZERO with ==. That checks object identity, and a freshly constructed BigDecimal is never the ZERO singleton, so the area-based fallback is never taken. I'll test with signum() == 0 instead. It means numeric zero whatever the scale, which is the meaning wanted. I prefer it to compareTo and to equals, because equals would also compare scale. Inside that fallback, priceP[1] is computed from getInstalledTotal(), which is clearly a copy-paste slip. It should use getOtherTotal(), the same way priceP[1] uses getOtherCount() above it. The divide call with scale 0 and rounding mode 0 stays as it is.

After the line is added to invRegion, the code dereferences p to find the ElementGroup and apply its segments. When p is null this throws, so I'll wrap that block in a null check. The line itself is still added, and only the segment collection is skipped. It also still needs a look whether document.find can return null for a preview. Tests should cover a "qm" item with zero counts, checking that both values come from their own totals divided by area, and an item with no pattern, checking that the build finishes.